Tapping an item in the bottom navigation bar does nothing. The listener stores the nav controller and a back-stack flag but never handles the selection. Tapping a tab should take the user to that tab's destination, just as a bottom navigation bar is expected to.

Today NavItemSelectedListener implements NavigationBarView.OnItemSelectedListener, but its only content is a constructor that keeps navController and shouldPopBackStack. Nothing handles onNavigationItemSelected, so a tap on a tab never navigates. I want the selected MenuItem to become a navigation to the destination whose id matches it. The simplest route is to delegate to NavigationUI.onNavDestinationSelected(item, navController) and return its result. That boolean tells the bar whether the selection was handled, so an item with no matching destination probably leaves the old tab highlighted.

I could write my own navigate call with NavOptions that pops to the start destination when shouldPopBackStack is true. But the navigation library version we depend on already pops the back stack to the start destination inside onNavDestinationSelected. So I keep the flag only so the constructor signature stays the same for callers, and I update the class comment to say so. A test should check two things: a tap on a tab reaches that destination, and the back stack is popped to the start destination rather than growing with each tab switch.